The action items in the toolbar have a setter named setEnabled that actually hides the item. Anyone reading the offline cache page would assume it enables or disables an action, when it really controls visibility. That makes the selection-mode code easy to misread and easy to break. The wanted outcome is that the setter names in use say what they do. When selection is off, select-all, delete and share should still be hidden, just as they are today.

Today ActionBarView.ActionItem defines setEnabled(boolean hidden), and it only forwards to setHidden. The class comment admits this by listing "setEnabled hides" among its renamed setters. OfflineCacheFragment relies on it in two places. setupActions calls setEnabled(true) on selectAllAction, deleteAction and shareAction, so they start out hidden. applySelectionUi calls setEnabled(!selected), so they show only while selection is on. The behaviour is correct, but the name says the opposite of what a reader expects.

I'll remove the misleading setEnabled wrapper from ActionItem and call setHidden directly with the same arguments, so behaviour does not change. I'll also drop the "setEnabled hides" clause from the comment. setVisible, setDimmed and their inverted meanings also mislead, but I'm leaving them for now. Removing the method means every other caller of ActionItem.setEnabled has to move to setHidden. If ActionItem inherits a real setEnabled from Action, leftover calls would compile quietly with different behaviour, so those callers still need a look. A test should check that the three actions are hidden before selection, become visible when applySelectionUi(true) runs, and are hidden again after applySelectionUi(false).